The full-screen view of a saved creation has two problems. Pressing back or the toolbar's up arrow opens the creations list but leaves the full-screen screen under it, so the back stack grows with every round trip and back keeps reopening old viewers. Also, tapping share when there are no saved works makes the screen act on a missing image path. Leaving the full-screen view should replace it in the stack, and share with no works should do nothing.

Right now onBackPressed deliberately skips super and only starts MyCreationActivity. The toolbar navigation listener does the same. In both cases FullScreenCreationActivity stays alive underneath, and the comments even say so. I still want the explicit start of MyCreationActivity, since this screen may not have been launched from it. So I keep the intent and call finish() right after startActivity in both places. Relying on super.onBackPressed alone is not enough when the list is not below this screen. I also update both comments so they say the screen now finishes.

For sharing, onOptionsItemSelected builds a File straight from imgPath. When getAllCreationList returns an empty list, imgPath is probably never set, so new File(null) fails. The simplest guard is to add imgPath != null to the iv_share condition, which means the share path is skipped entirely. Other menu handling is probably unaffected, but it still needs a look.

Related to this, getAllCreationList and Constant.imgSavedOrNot loop over listFiles() without a null check. listFiles() returns null when the folder exists but cannot be listed, so both should fall back to an empty array. Separately, the asset stream in ConstantsNew should be closed after decoding. The test should start FullScreenCreationActivity with no works, click iv_share, and assert that no activity was started.